In the Facebook login path of LoginActivity, the local holding the Facebook access token string is called `token2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the login request code is easier to follow, with no change in behavior.

Inside `loginByFacebook`, the string taken from `token.getToken().toString()` goes into `token2`. That variable builds the JSON body `{"token": ...}` that is passed to `TripleDesUtil.get3DES` along with the timestamp, and it is also checked with `TextUtils.isEmpty` before the request goes ahead. The name `token2` suggests a second token or a copy and hides the fact that this is the Facebook access token. `accessToken` matches what `token.getToken()` returns, so I'm using that.

This is a rename only. The JSON text, the 3DES and MD5 steps, and the emptiness checks all stay the same. The three uses of `token2` are all inside this method, so no other code needs to change. Still, I should make sure nothing in the rest of the method, past the visible condition, refers to `token2`, and that no field named `accessToken` gets shadowed in a way that causes confusion. No new test is needed beyond confirming that Facebook login still sends the same payload.